In the carousel of other people's answers to a challenge, deleting one answer leaves the screen pointing at the wrong entry. The remaining answer is shown in the carousel, but the author card under it and a tap on it still refer to the answer that was taken out or to its neighbour. Users see the wrong name and open the wrong picture or video. After a deletion, the card and the tap should follow the answer actually on screen.

Screen350 keeps two lists side by side: answerList, which holds all the answers, and delidx, which maps each visible carousel position to its real index in answerList once entries are deleted. The click handler already computes real_index from delidx, but it then reads answerList.get(position), so real_index is never used. onItemSelected calls setupAuthorCard(answerList.get(position)) and skips the mapping too. Before any deletion the two indexes match, so nothing looks wrong. After the first answer is deleted, position 0 still resolves to the removed answer. The fix is to route both lookups through delidx, the same way the surrounding code already treats pic_id. I'd rather do that than rebuild answerList on every delete, because delidx exists for exactly this and pic_id, the position used with it, is saved in onSaveInstanceState. Separately, the branch that launches Screen350 for others' answers sets c_mychal to true next to c_others. That probably mixes the two modes, so it should pass false.

The test seeds two answers from other users, a clip and then a picture, and relies on newest-first order so the picture is at position 0. It opens the others carousel from my own challenge, deletes the first entry through the dialog, and checks that tvUsername now shows the clip's owner. It then performs an item click at position 0 and expects VideoViewActivity to open with a URI for the clip's chvideo.mp4 under chid. That covers both the card lookup and the tap lookup after a shift.